In the shared Robolectric test base, each simulated GPS fix is delivered at the same instant as the previous one. The app only takes location updates about once a second, so a second fix in a test can be dropped. Consecutive fixes in tests should arrive as a real receiver would send them, so each one reaches the screens.

The fix helper in AppTest builds a Location with speed, accuracy and time. It hands it to the shadow LocationManager through simulateLocation, then idles. The main looper clock never moves, and the location's elapsed-realtime stamp is never set. Android's location pipeline, as Robolectric models it, probably throttles delivery by the request's minimum interval. So a second fix sent at the same moment as the first may never reach the listener. LocationFeedTest sends two fixes in a row and checks the screens change, so this matters.

I won't change the app's request interval just to suit tests. Instead the helper idles the main looper for one second before each fix and stamps the fix with SystemClock.elapsedRealtimeNanos(). The fix then looks fresh and correctly spaced. This needs imports for SystemClock and java.time.Duration. A test should pin down that a second fix replaces the first fix's values on both the compass and satellite screens.